When a client follow-up is recorded with a next follow-up time, that next follow-up does not reliably reach the current app's workbench (crm_followups) as an open item for the client, at the chosen time, under the owner. It should, so the owner sees the scheduled follow-up on their bench.

In ActClientTest, the flow fills in the follow-up track screen, confirms the popup, taps tvOK0 and waits for the activity to finish. It then only checks the records list (ZzListAct) for the entered text and the seeded time. Nothing checks that the scheduled next follow-up reaches the bench the workbench reads from. The WorkbenchTest scenario relies on crm_followups rows carrying id and remindetime, so the next follow-up has to be written there too. Otherwise the owner's bench never lists it.

Right after the track screen finishes, I want to assert against the fake server's crm_followups table. There must be a row with tid 1 and no is_finish, whose remindetime equals the picked next time and whose uname is 王伟 and ownername is 张三. The records-list checks stay as they are. I'll also need to look at whether the save path sets the owner's name rather than the current user's.